The lock widget has no test for its most important action: engaging a standalone Bluetooth lock that is in range. Existing widget tests cover the row list and opening the app, but nothing confirms that tapping Engage on such a lock reaches it and unlocks it. The shared setup also only grants the Bluetooth scan and connect permissions, which probably does not leave Bluetooth usable the way a phone would. Wanted: a widget test where a manager picks a standalone lock, taps Engage, the widget finishes, and the lock really ends up unlocked.

Today `signInAndPlaceWidget` starts the fake server, signs in as the manager and grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the application shadow before placing the widget. That is enough for tests that only read rows or follow the deep link, but an engage goes through a Bluetooth scan and connection. Granting permissions probably does not turn the adapter on or satisfy whatever else the lock code checks before it scans. So I want one Bluetooth setup step in `AppDriver`, taking the main activity, that every widget test uses. That step still needs to be written there. The `Manifest` import then goes away.

The new test configures the widget for "Oak Terrace" with just "Storage Room". It checks that the lock list shows exactly one row, "Storage Room Engage". It then fires `ENGAGE_LIST_ITEM_ACTION` with `EXTRA_ITEM_LOCK` set to 0. The flow is asynchronous, so I wait up to 30 seconds for `wButtonCancel` to read "Close". That text only proves the widget thinks it is done, so it is not the real check.

The real check is server state. I read the signed-in user from `main.appManager.user`, ask the server for the user's unqualified devices with `tenant_id` set to `user.userId`, and parse the result with Gson. I pick the device named "Storage Room" and assert that its `bolt_status` property is "unlocked". Matching by name rather than by position keeps the test stable if the server orders devices differently.

This depends on the fake server and the simulated Bluetooth environment having a standalone "Storage Room" lock in Oak Terrace that is advertising in range. Adding that lock probably explains why the installer's scan now reports 7 locks instead of 6, so that expectation has to move with it. I should confirm the new lock has no hub, so that the engage really goes over Bluetooth. The test pins down the full path: row shown, tap handled, lock reached, and bolt state changed on the server.